When the TSE goes away, the servlet's status can keep reporting it as connected, because only the reconnect path clears the flag. The status should drop to not-connected whenever the TSE is disconnected, so monitoring and the late-appearing-TSE recovery scenario behave reliably.

Right now `connected` is cleared only inside `reconnectTse()`, right after it calls `disconnectTse()`. Any other caller of `disconnectTse()` closes the holder's TSE but leaves the flag true, so the status can claim a connection that no longer exists. Moving the reset into `disconnectTse()` itself, ahead of the synchronized block, makes every disconnect clear it. Then the redundant assignment in `reconnectTse()` can go, since `connectTse()` sets the flag again anyway. I prefer this over resetting the flag at each call site, because a future caller could easily forget it.

While I'm here, `getPreviousBackup` calls `dir.listFiles()` twice. The directory can change between the null check and the loop, so the second call might return null or a different listing. I'll list it once and reuse the array. For tests, the late-TSE scenario should wait until status reports connected, with a longer timeout than the default 20 s, because the detector retries every 30 s.